Several custom views use names that mislead. In the classic day/week view, the boolean that says whether the view is in day mode or week mode is named as if it held a view object. Inside a class that is itself a day view, with an inner event view class and a day-view font size field, that name reads wrongly. Other widgets have similar problems with locals and parameters. I want these names to say what the values mean, so the layout and drawing code is easier to follow, with no change in behaviour.

ClassicDayView keeps a package-visible boolean, mDayView, that the constructor sets from its dayMode argument. setDayView can change it later. The flag decides a lot. It gates hiding non-working hours. It picks "EventDayTimeGridScale_1" or "EventWeekTimeGridScale" for mScale. It widens mLeftEventMargin by the cell label width and by 2 more. It turns off the start marker of mTimeIndicator in week mode. It chooses the context menu header format, either hours:minutes or week date-time. The inner cell class reads it for the gradient, the label text and its height. DayViewEvent reads it for font size, the "from" drawable, the icons drawable flag and the corner radius of its RoundedColorDrawable.

The trouble is the name. In a class called ClassicDayView, which also has mDayViewFontSize and an inner DayViewEvent, a field called mDayView looks like a reference to some day view, not a mode switch. Code such as `!mDayView` passed to getIconsDrawable, or `mDayView? mDayViewFontSize: ...`, reads as nonsense until you find the declaration. The constructor parameter is already called dayMode, so I will rename the field to mDayMode to match it, and update every read, both in the outer class and in the inner classes that reach it through the enclosing instance.

There are other options. I could rename the public setter too, or flip the flag into something like mWeekMode. Flipping would mean inverting every condition, and each inversion is a chance to add a bug in a change that should only be about names. Renaming setDayView would spread the change to callers for little gain. I leave setDayView as it is and only change its body. mDayViewFontSize and mWeekViewFontSize also stay, because they really are the font multipliers for the day and week views.

The field has no access modifier, so other classes in the same package could touch mDayView directly. Before renaming I need to search the project for outside references; any found must move to the new name or compilation fails. The same search should also catch stray uses in comments. Alongside this I am clearing up similar misleading names in other views, all local to their methods or constructors:
- TaskTreeItemView: my_h becomes rowHeight, and a local mWidth that looks like a field becomes width.
- TimePickerDialogEx: tempSize becomes buttonSize.
- MonthGridDatePickerDialog: onItemSelected has locals mDay, mMonth2 and mYear2 that shadow or imitate fields; they become day, month and year.
- ButtonScreenHeader: newHeight is really a horizontal tile step and becomes tileStep.
- GradientButton: the constructor parameters Icon become iconResId and icon, toptintColor and basetinColor both become baseTintColor, and the doc comment follows.

In the date picker, the right side of each local still reads the fields mMonth and mYear. Once the locals are named month and year, those field reads must stay exactly as they are. In GradientButton, the int constructor has to forward iconResId both to the zero check and to getDrawable. In ButtonScreenHeader, the rename must hit both the tile count formula and the setBounds offsets.

Since nothing should behave differently, the test is mostly compilation plus a rendering check. In day mode, the view should still hide non-working hours when the preference is off, show hour labels with the left margin, draw gradient cells, and show larger rounded event buttons. In week mode it should keep flat cells, no labels, the week grid scale and the week date-time menu title. Calling setDayView after construction must still switch what the next layout pass builds. The task row heights, time picker button grid, month picker date and header tiling should all measure and draw as before.